The stream test that opens the people-who-liked screen after tapping a like only checks the happy path, where the list loads. It never checks what the screen shows when the list fails to load. We want the test to cover that case: the user should see a network error message with a Retry button beneath it, and tapping Retry once back online should load the list.

Right now the test clicks the liked text, checks that the server recorded a single reaction for the message, moves to PeopleWhoLikeActivity, and waits for "Teacher Tester". The failure path on that screen goes untested, so a broken error state or a dead Retry would not be caught. The stub server has an offline switch. I will turn it on just before the click so the reaction is probably still queued or recorded, though I need to check that the reactions table assertion still holds while offline. Then I wait for "Network error" and "Retry" on the people screen.

Finding both texts is not enough, because the layout matters too. I will pull in the testing box helper and assert that the message's box is non-empty and that its bottom is at or above Retry's top, so the message sits above the button. After that I set offline back to false, click Retry, and wait for "Teacher Tester" to show that retry really reloads the list. Everything stays inside dumpOnFailure so a failure dumps the screen.